In PrefsStore, the boolean setters setAgree and setPushStatus take a parameter named only "bl", which tells callers and readers nothing about what true means. Give these parameters descriptive names so the setters read clearly at the call site and in IDE hints. Behaviour must stay exactly the same.

Both setAgree and setPushStatus take a boolean called bl, get an editor from getPrefsEditor, put the value under a fixed key ("agree" or "pushStatus"), and call commit(). The name bl says nothing, and parameter hints and javadoc end up showing a meaningless label. For setAgree, "agree" matches the stored key and the method name. For setPushStatus, "enabled" states what true means more clearly than repeating "pushStatus".

This is a rename only. The keys, the synchronous commit() the javadoc relies on, and the method signatures as Java callers see them all stay the same, so no caller has to change. I'm deliberately leaving the method names and keys alone; renaming those would break stored data and call sites for no gain. Other setters in the class probably use similar names and deserve a look later. No test is needed beyond confirming that it compiles and that reading after a write still returns the stored value.